The pager adapters for the search tabs and the appointments tabs are built with a bare integer, 1, as the fragment-pager behavior argument. Readers cannot tell which lifecycle mode that selects. The setup should state its intent plainly, and the tabs must behave exactly as they do now.

SearchFragment builds its PagerAdapter from list_title, list_fragment, getChildFragmentManager() and the literal 1. It then sets an offscreen page limit of 4, so all three pages stay created. RandevularimFragment passes the same literal 1. As far as I know, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed and the offscreen ones stop at STARTED. I will confirm that our PagerAdapter passes the argument straight to the FragmentPagerAdapter super constructor before I rely on this.

Referencing the named constant makes the mode self-documenting and changes nothing at runtime. I will import FragmentPagerAdapter in both fragments. While I am in RandevularimFragment I will also rename the numbered tab fragments and the flag after what they hold, and inline the empty-string parameter. A test should check that only the selected tab's fragment reaches RESUMED while its neighbours stay created, for both the two-tab and the three-tab edevlet cases.